When the true-love rank list request in the room fails at the network level, nothing happens: the user gets no feedback and the list just stays as it is. Users should see a short message saying the network failed and to try again later.

In RoomTrueLoveRankFragment the Volley request has an onErrorResponse callback with an empty body. The retry policy allows a 5000 ms timeout and 3 retries, so a failure can take a while and then end silently. The user cannot tell a network failure from an empty rank. The fix is to show a toast through ToastUtils.getInstance().showToast with getActivity() and the text "网络异常,请稍后重试". This is the same message the other rank and fans-group screens use for the same case, so the wording stays consistent. I also need to add the ToastUtils import.

I am choosing a toast over an empty-state or no-network view. It is the smallest change, and it leaves whatever list is already on screen in place. One edge case is that the callback can fire after the fragment detaches, when getActivity() returns null. I should check whether ToastUtils handles a null context.

A test should force the request to fail and check that the toast appears with exactly that text, and that nothing crashes when the fragment is detached.